BuoyDataPacket still calls the old helper names for formatting the buoy type and encoding the timestamp. The shared helpers have been renamed, so this file no longer compiles. It needs to use the current names so the project builds again, with no change to its output.

In BuoyDataPacket, the debug string builder prints field [5] through buoyType.toDisplayText(). The serializer writes field [3], the timestamp divided by 1000 (seconds), with toLongBytes(4). Elsewhere in the project these helpers are being renamed, probably to describe() on the buoy type and to a general toBytes(width) extension on Long. The old call sites here have to follow the rename or the module breaks. I am keeping these as plain renames rather than adding aliases for the old names, so there is only one naming scheme to maintain.

The main risk is the byte encoding. toBytes(4) has to produce the same 4-byte width and byte order that toLongBytes(4) did, and I still need to check its implementation. describe() should also give the same text as before. I will look for other callers of the old names and fix them as well. A test should serialize a packet with a known timestamp and assert that the bytes at field [3] are unchanged. It should also check the buoyType line of the text output.